LoginData lives under the login package, yet the device-id services (whitelisting, IP and advertising-ID lookups) depend on it as well. It should sit with the device-id data classes. The main and login screens should also switch to their legacy layouts, and the app must keep building and behaving the same.

MainActivity imports LoginData from com.appsflyer.android.login.data. The device-id side uses it too: the class that imports AddToWhiteListService, GetIpService and WhiteListData pulls it from the login package. So the data class sits in the feature that owns it least. I'm moving it into com.appsflyer.android.deviceid.data next to WhiteListData. A re-export or alias isn't an option in Java, so every importer needs its import rewritten. That covers MainActivity, LoginActivity, the LoginView interface, the validation helper that uses Patterns and HttpCookie, and the device-id service class. Any other importers still need a search, or the build breaks.

In the same pass, MainActivity inflates R.layout.activity_main_legacy and LoginActivity inflates activity_login_legacy. Those layout files probably have to exist, or be renamed. MainActivity still calls findViewById(R.id.activity_main) to register the ClickRadar view. That means the legacy layout must keep that id, or registerView receives null. A test should launch MainActivity and check that this view exists, and it should confirm that LoginData still round-trips through login.